Chat message display still goes through the old message callback type, while the chat layer is moving to the newer callback interface. The rocket lucky-prize hit message, like every other chat message, should take the newer callback. Its content and fallback should stay as they are, and click handling should keep working.

Today ChatBigRocketLuckyPrizeHitMessage overrides getShowingContent(context, listen: MessageCallback?). When user is null it falls back to super with the same listener. Otherwise it builds the text from the user's nickname. The callback type is the only thing that needs to change. BaseChatMessage's hooks are probably moving to MessageCallback2, and a Kotlin override has to match the parameter type exactly. If I keep the old type, the method becomes an unrelated overload, or it stops compiling with the `override` modifier. So I swap the import and the signature and leave the body alone. A bridging overload would be an alternative, but it would keep two callback paths alive.

The same change is needed in every subclass that overrides getShowingContent or parseShowingContent: TextMessage, SystemMessage, ChangeLockTypeMessage, TurnWinningMessage, OpenUrlMessage, the RTC messages, UserEnterRoomImMsg and the other rocket messages. AttachmentClickSpan has to hold the new type too. Any other callers of these hooks still need a look. A test should pin down two things. The hit message still renders the nickname text when user is set, and it defers to super when user is null. It should also check that the listener passed in is the one handed to super.